Download callbacks are typed against a separate response wrapper, while the shared response-callback contract and the other HTTP consumers are moving to one common response type. Download handling should take that common response, so every callback agrees on a single representation and the wrapper can go.

Right now `DownloadCallback.onResponse` takes a `DavRequestResponse`. It reads `successful`, `code` and `body` from it and looks up the "Location" header through `DavRequestResponse.headerOf`. The `ResponseCallback` interface is switching its parameter to `cm5` (the name is unclear, but it is the response type that `checkHttpResponse`, `StateTransform` and the other readers are moving to). That means this override no longer matches and has to follow. On `cm5` the fields `code`, `successful` and `body` keep the same names, so the rest of the method body can stay as it is. The one real change is the header lookup, which becomes the static `cm5.header`. I could have kept a thin adapter from `cm5` back to the wrapper, but that would keep alive the duplication this work is meant to remove.

The call parameter stays `nc5`. I still need to confirm that it lines up with the interface's `RealCall`. I also need to check that `uy0.O` accepts the body type `cm5` carries, which is probably `ResponseBody`. The behaviour should not change. A test should pin down three things. A successful response resumes with its code, its Location header and the full body bytes. An unsuccessful response resumes with an empty byte array. A response without a Location header probably yields null.